The H job and the patch-delta job each write their own download handler, and the two copies have drifted. The patch-delta job prints the download result (patch version, error, sorted file names) on the main thread and then passes the error on. The H job builds the same result but finishes with it straight from the SDK's completion callback, without moving to the main thread. Both jobs should report a finished download the same way and on the main thread, and the handling should live in one place.

Today JobsH starts the download with an anonymous NXPatcher.IDownloadHandler. It prints "stored" for each file. In onComplete it builds a map of patchVersion, the error string and the sorted file-name set, then calls game.done("download", result) on whatever thread the SDK uses for the callback. JobsPatchDelta has nearly the same handler, but it wraps the work in game.runOnUiThread, prints the result under "download" and hands downloadError to its next consumer. The H job's missing main-thread hop is probably the real defect, and it stayed hidden because the code was copied instead of shared.

I'll move the patch-delta version into a package-level static helper in JobsH, printDownload(game, next), and have both jobs use it. JobsPatchDelta passes its existing next. JobsH passes a consumer that ignores the error and calls game.done(). I'm not making the helper call done itself, because patch-delta needs to keep going after the download. A Consumer of the error covers both uses. JobsPatchDelta then no longer needs the LinkedHashMap, Map and TreeMap imports.

This changes what the H job reports. Its result used to be the payload of done. Now it is printed as "download" first, and done is called with no arguments. I still need to confirm that ExampleGame has a no-argument done and that anything reading the H job's output accepts this form. A null resultFiles still gives null for files, and a null error still prints as null. A test should check that the "download" line comes before done, that the next consumer runs on the main thread, and that it gets the same error the SDK reported.